The search results screen has two bugs. First, on the goods tab, once load-more reaches the last page and shows "暂无更多数据", switching to another sort (for example by sales) still refuses to load a second page, even though the new query has pages of its own. The store tab probably behaves the same way. Second, when the search screen is recreated, for instance on rotation, both tabs lose the search they were showing. The goods tab and the store tab should each keep their search term, category and shop, and should page normally after every new query.

Both SearchGoodsFragment and SearchStoreFragment receive their search term only through a constructor that sets plain fields: name, id and shopId on the goods side, and name on the store side. There is no no-argument constructor, and init calls getArguments() and ignores the result. When the fragment manager rebuilds these fragments after recreation, nothing brings those values back, so the restored tabs lose the search. The fix is the usual Android one. I will keep the existing constructors but have them write the values into an arguments Bundle. I will add a public empty constructor for the framework. init will read name, id and shopId back from getArguments(). The upData-style methods, which change the query later, also have to write into the Bundle. Otherwise a recreate after a second search would restore the first one.

The load-more problem is in the request methods. When the server has no more data, the code probably marks the SmartRefreshLayout as having no more data. When a new query starts at page 1, such as a new sort, a new filter or a new search, nothing clears that state, so the layout never starts another load-more. Instead of hunting down every click handler that resets the page, I will put the reset in the request method itself: whenever page equals 1, call refreshLayout.setNoMoreData(false) before sending. This covers every path that starts a fresh query. The store fragment gets the same line.

One edge case is the first load. refreshLayout must already be bound when the first request goes out from init, which seems likely since the views are bound before init uses rvGoods. Another is a refresh during a load that is still running. Resetting at page 1 is still correct there, because the reply for page 1 will set no-more-data again if the new query is short.

For tests, the first should page through the default goods search by triggering load-more until the "暂无更多数据" toast appears. The test will call SmartRefreshLayout's private startLoadMore through reflection. Then it taps tvSales, waits for a first page of 10 items, loads more again, and checks that the count goes past 10.

The second test builds the activity with name "阿杰", id -1 and an empty shopId, then recreates it through an ActivityController. It finds both fragments in the fragment manager and checks that the store list ends with exactly one store while the goods tab shows tvNoData. That pins the restored term on both tabs, assuming the test server gives those results for "阿杰".